Scrolling down the message alerts list (and the guest messages list) can request several pages in a row. Every downward scroll event while more pages exist bumps the page number and sends another request, even when the previous page has not arrived yet. One fling can skip pages and flood the server. Each next page should be requested once while it loads, and nothing should be requested after the last page.

In MessageAlertActivity the scroll listener reads the visible, total and first-visible counts, but it decides on isNextPageUrl alone. Whenever that is false it sets isLoading to false, increments page and fires a request, on every dy > 0 event. isLoading is written there but never checked, so a burst of scroll events before the response arrives sends a request for each. GuestMessageActivity has the same shape. The smallest fix is to check the existing flag: load only when isLoading && !isNextPageUrl. The listener already clears isLoading when it sends, so later events in the same fling do nothing until the response handling sets it again. That reset happens probably when a page arrives, and I still need to confirm that. I am not reworking the code to use the unused item counts as a threshold, since that is a larger behaviour change.

The test has to catch both bursts and the end of the list. With limit forced to 2 through reflection and a short h200dp screen, I scroll twice before the second page comes, wait for its row, then scroll up and down again. Once the calls settle, the list endpoint should have been hit exactly twice. The guest screen gets a matching test against its own endpoint.